On the SMS verification login screen, the handling of the resend-code result and of the login result is hidden behind shared numeric-coded observer classes. These classes are also used by other screens. Because of this, nobody can read from the screen what happens after a code is resent or after a login succeeds. The screen should show clearly, in its own code, the resend toast and countdown and the full post-login sequence. Behaviour for users must not change.

Right now the resend handler observes getLoginCodeCallBack with ActivityLiveDataObserver(5, this). loginCallBack is observed with LiveDataActivityObserver(this, 3). Both are generic observers that switch on an integer; ActivityLiveDataObserver is shared with the one-key login, logoff and auto-buy record screens, and LiveDataActivityObserver with the auto-buy record screen. To learn what "5" or "3" means you have to open the dispatcher. Those other screens are moving to inline lambdas at the same time, so the shared classes can probably go away once every caller is migrated. That still needs to be checked across the project.

I'll replace each observer with an inline lambda that does the same thing. On resend it shows the "验证码发送成功" toast and restarts the countdown with startCountDown(60000). On login it logs login_success and sets LoginState.loginResult to true. It also posts true on LiveEventHolder.events and sends a ValueBox(1114) through CoroutineUtils.postEvent. Then it invokes and clears LoginState.onLoginSuccess, so a later login can't run a stale callback. Last, it finishes the activity after 200 ms on the main looper, so the events are dispatched first. I'm assuming this ordering matches what the dispatcher did for case 3. I need to confirm that against the old branch, along with the 60-second value and the event code, before deleting anything. A test should cover three things. First, after a successful login the loginResult flag is true. Second, the callback runs once and is then null. Third, the activity finishes only after the delay.